The room detail fragments show their pop-ups through a shared helper called `showDialog`, but every caller passes a fragment-style dialog: objects that take `setArguments` bundles and are created with `newInstance`. The name reads like a plain dialog call and hides what kind of object it handles, which makes the room screens harder to read and maintain. The helper should get a name that says it shows a dialog fragment. Every call site in the live, audio and multi-host room screens should use it, and dialog behaviour should not change.

In the multi-host master fragment, four places go through the inherited `showDialog`. The wealth-upgrade dialog for room event 136, built with `WealthUpGradeDialog.Companion.newInstance`, is one. The others are `LiveRoomFaceUnityDialog` in `onRoomExtraHook`, the `RoomMasterBackgroundDialog` kept in `backgroundDialog`, and the exit dialog that gets a bundle with `ROOM_TYPE` set to -1. One of these takes `setArguments`, so they are probably all `DialogFragment` subclasses. The helper is probably declared in the base detail fragment hierarchy, which still needs a look. I'm renaming it to `showDialogFragment` there and moving every caller to the new name. I'm not adding an overload or a wrapper next to the old name, because two names would leave the ambiguity in place.

The same rename touches `VideoRoomMasterDetailFragment` (PK dialogs, wealth upgrade, camera occupancy) and `AudioRoomDetailFragment`. That file has related renames too, such as `setGameIcon` and the inverted `isNotAttached` guard. I have to keep the call order exactly as it is. Fields like `backgroundDialog` are assigned before the show call, and the comment about the -1 pairing with `onAppForeground` stays true as long as nothing else moves. If the old name is left with no declaration, the build catches any caller I miss. A check should confirm that the event 136 upgrade dialog, the beauty dialog, the background dialog and the exit dialog still appear as before.